The order detail bean has nowhere to store four fields the receipt-detail response carries: prepaid payment, send time, goods volume and receiving city. Today the parser pushes all of them into the vehicle field, and the last one wins. The vehicle value is overwritten and the other four are lost. Screens need each value kept separately.

OrderDetail only holds fields up to vehicle. In the parsing code, the receipt-detail parser calls setVehicle for "vehicle" and then again for "prepaidpay", "sendTime", "goodsVolume" and "receiveCity". So the bean ends up holding only whatever "receiveCity" contained in its vehicle slot. The root cause is that the bean has no matching properties. The parser probably copied the last setter because nothing else existed.

I'll add four String properties, each with a getter and setter, named to match the JSON keys: prepaidpay, sendTime, goodsVolume, receiveCity. I'm keeping them as Strings like the rest of the bean, so null or "null" values pass through without conversion. The parser then needs to call the new setters instead of setVehicle. A test should check that getVehicle returns the real vehicle value, for example "面包车", after parsing a receipt detail. It could also check the new getters.